In IntentRouter, the branches for filter item, sort item and radius item clicks pull the intent out of the routed pair in a roundabout way. A `let` block ignores its own argument and re-reads `value`. The code works but reads oddly, and the intent is unclear. The goal is to make these branches read plainly without changing what they emit.

In cases 3, 4 and 5 the router casts `value` to `Pair<*, *>` and then calls `let`. Inside the lambda it ignores the implicit `it` and reaches back to `value.first`, relying on the smart cast. It casts that to the matching `QuaviDexIntent` subtype and emits its `type`, `sort` or `radius`. The `let` adds nothing but a scope whose parameter is unused. I'll collapse each branch to one cast chain: cast `value` to a pair, take `first`, cast it to the intent subtype, and emit the property. I won't switch to using `it` inside the `let`, because that keeps the pointless lambda.

The behaviour has to stay identical. The same `ClassCastException` is thrown if the pair or the intent type is wrong, and the same value is emitted downstream. Cases 3 to 5 get the same treatment. Cases 6 onward aren't part of this, and similar `let` patterns elsewhere probably deserve the same cleanup. A test should check that each case emits the property from the intent held in `first`.